In ServiceH5Activity, onActivityResult takes parameters named i and i2, and the clip-data loop uses a counter named i3. That makes the file-chooser result handling hard to read and check. The parameters should have descriptive names, and the loop should use a plain counter, so readers can see which values are the request code and the result code. Behaviour must not change.

Today onActivityResult(int i, int i2, Intent intent) passes both ints to super. It then checks i == 1 && i2 == RESULT_OK to decide whether to answer the web page's file chooser through filePathCallback. A reader has to know the Activity contract to see that i is the request code and i2 is the result code. The loop that copies ClipData items into the uris array counts with i3, which suggests there are nested loops when there are none. I'll rename the parameters to requestCode and resultCode. That matches the framework's own naming and the renames made elsewhere, such as messageType in the eventData overrides.

Once i is free, the loop counter becomes i. No local or field in that method probably shadows it, but I should still confirm it. This is a pure rename. The request code 1 check, the RESULT_OK check, the cameraImageUri fallback and the rule that a single data string replaces the clip-data list all stay as they are. No test is needed beyond a compile. If one exists, it should still check that a multi-select result fills uris in item order.